The duration formatter in the audio list adapter names its minute and second text variables `max` and `actual`. Those names say nothing about what they hold, which makes the formatting logic hard to follow and easy to get wrong when edited. The wanted outcome is clearer naming, with the formatted output left exactly as it is.

The formatter splits `duration` in milliseconds into hours, minutes and seconds. It writes the minutes into a string called `max` and the seconds into one called `actual`. Minutes are not padded, except that zero becomes "00". Seconds are padded to two digits. Hours and a colon come first only when the hours condition earlier in the method holds. The names `max` and `actual` look like leftovers from some other purpose, possibly a "current / maximum" display. That is misleading here, because both values describe a single duration. I'm renaming them to `minutesText` and `secondsText`. I'm not restructuring the logic. The odd `String.valueOf(minutes).equals("0")` check and the unpadded minutes stay as they are, so the displayed result doesn't change.

Both variables are local, so nothing outside this method needs to change. Each use, including the `builder.append` calls, has to be renamed together. A test should confirm the output is unchanged for known inputs. For example, 5,000 ms should give "00:05", per the existing comment. Cases with minutes above zero and single-digit seconds should also be checked.